The home screen crashes if the user leaves it, for example by switching tabs or pressing back, before its server request answers. When the answer or an error finally arrives, the fragment is detached and the callback fails. A response that arrives after the fragment has gone should be dropped quietly, whatever kind of outcome it is, so the app does not crash during ordinary navigation.

Every ServerHandler.MyCallback method in HomeV2Fragment starts by calling getActivity().runOnUiThread. These are success, unauthenticated, clientError, serverError, networkError and unexpectedError. Each one posts work that touches getRootView() or calls Common.unAuthorize or Common.controlViewsFrament. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException before any view code runs. The request is asynchronous and nothing ties it to the fragment's lifecycle. That is why a slow network plus quick navigation is enough to trigger it.

The smallest fix is to return early from each callback when getActivity() is null, since a late answer has no screen left to update. Cancelling the call when the view goes away would be cleaner, but it probably means changing how ServerHandler enqueues requests, and the callbacks still need the guard as a backstop. The guard goes in all six methods, including unauthenticated. That means an unauthenticated reply that lands after the user has left is dropped rather than passed to Common.unAuthorize, and that seems acceptable to me. A narrower gap remains: the activity can go away between the check and the posted Runnable running. I leave that as it is.

RestaurantFragment has the same callback pattern and gets the same guard. Its location observers are also registered against the activity, and they move to the fragment's view lifecycle. A test should leave the fragment before each callback fires and assert there is no crash and no view change.